Fixed, non-empty literal lists across the codebase are built through a project-local helper, `SharedUtils.listOfOrEmpty`. Its name suggests an empty-list fallback that never applies to these call sites. Plain standard-library lists are wanted instead, so the intent is obvious to readers and behaviour is the familiar one.

In `ViewUpdateTask`, the hover and scroll check builds a list of the action codes 9, 7 and 8 with `SharedUtils.listOfOrEmpty`, then tests whether `motionEvent.getActionMasked()` is in it. The array literal always has three elements, so the "or empty" part never matters here. The helper only adds a layer a reader has to look up. Kotlin's `CollectionsKt.listOf` taking an array does the same job for a non-empty array and is widely known. I could rewrite this check as three `==` comparisons, but I want one mechanical swap across every call site, so the expression keeps its shape.

The same swap goes into the other files that use the helper: range saving, line endings, encodings, themes, languages, settings navigation, property flags and others. Where order is relied on, such as `RangeSaver`'s [index, offset] and `ColorSchemeFactory`'s get(0) and get(2), the resulting list must keep element order. Once every call site has moved, `listOfOrEmpty` may be unused; that still needs a look before it is removed. A test should confirm that hover enter, hover move and scroll still block or allow the repost as before, and that other actions are unaffected.